In the image tile cache handler, if checking for an existing cached record or deleting it for overwrite throws, the error escapes before the cut's error handling. The countdown latch may then never be released and the caching job can hang. Such failures should be handled like cut failures.

Right now `saver.hasRecord` and `saver.remove` run before the `try` that wraps `cell.cut`. The skip path for an existing record calls `count.countDown()` by hand and returns. If either saver call throws, for example because of a storage error, the exception skips the `catch (Throwable e)` handling. It probably also skips whatever releases the latch on the normal path. Whoever waits on `count` could then block forever. The setup of `TileCutOptions` with `extraFilter` is outside the `try` too, though it is unlikely to fail.

I'll move the record check, the optional removal and the options setup inside the existing `try`. Saver failures then reach the same `catch` as cut failures. I'll also drop the explicit `countDown()` in the no-cover branch. That only works if the `try` ends in a `finally` that counts down once. I need to confirm this, or the skip path would hang, or count down twice if I kept both. The earlier early return before the `try` still counts down on its own and stays as it is. A test should make `hasRecord` and `remove` throw and check that the latch still reaches zero. It should also check that a skipped existing record decrements it exactly once.